The campaign parsers in this package rely on `CollectionUtils2` from commonutils, while the shared utility meant for this job is `CollectionUtils`. The parsers should all use the standard helper so they don't depend on a parallel utility class, and their behaviour must stay the same.

In OrderDiscountCampaignParser the discounted goods list is built by passing `matchResult.getDiscountGoodsNoList()` to `ConverterFactory.toList` with an anonymous `CollectionUtils2.Transformer<String, GoodsDetailBean>`. That transformer wraps each goods number in a bare GoodsDetailBean. The sibling parsers (full-addition, Nth discount, Nth reduce) also use `CollectionUtils2` for `isEmpty`, `concat` and their transformers. The goal is to move all of them onto `CollectionUtils` together. Here that means changing the import and the transformer's declared type. The `transferTo` body does not change.

This only compiles if `CollectionUtils.Transformer` has the same shape, one `transferTo` method. It also needs `ConverterFactory.toList` and `toValueMap` to accept that type. `ConverterFactory` probably has to change its signatures together with the parsers. I still need to check that, and also that `CollectionUtils` has `isEmpty` for maps and a `concat` that behaves the same. A test should confirm that the output list keeps the goods numbers in order and that no amount or count gets set.